In the commission revenue details filter screen, the date pickers do not open on the date the user previously chose. The start-date picker falls back to a default even when a start date is already saved. The month picker parses the saved month with the wrong pattern. Both pickers should open preset to the saved start date and saved month.

The start-date picker builds its initial date with `EmptyUtil.isEmpty(commissionScreen.getStartDate()) ? DateUtil.getCalendar(...) : selectStartCalendar`. The condition is inverted. When a start date is stored, the code ignores it and uses `selectStartCalendar`. When none is stored, it tries to parse an empty string. Negating the check with `!EmptyUtil.isEmpty(...)` gives the intended behaviour: parse the saved "yyyy.MM.dd" value if one exists, and otherwise use `selectStartCalendar`. I prefer the negation to swapping the branches because it keeps the parse-first order that the rest of the builder reads in.

For the month picker, `getMonthDate()` is parsed with "yyyy年MM月". The stored value is probably in "yyyy-MM" form, so I switch the pattern to match. I still need to check how the month date is written into `commissionScreen` so that the two formats really agree. I also need to check what `DateUtil.getCalendar` returns on a parse failure.

Tests should cover three cases. The start picker should preset to a saved start date and fall back to `selectStartCalendar` when none is saved. The month picker should preset to a saved "yyyy-MM" value.